On the My Profile screen, a photo taken with the camera or chosen from the gallery is often silently ignored. Only a picked path ending in lowercase "jpg" or "png" is kept, so "a.JPG" or "a.jpeg" leaves the profile picture unchanged with no message. Even when a pick is accepted, what gets sent as the profile image is just the URI path. Any picked photo should be accepted and sent as the image itself, Base64-encoded. It should still be cropped square and capped at 1080 by 1080 pixels.

Today the click listener builds an ImagePickerBuilder, sets imageSource to CAMERA or GALLERY, calls cropSquare, sets maxWidth and maxHeight to 1080 and starts it with MyProfileOpenCameraCallback or MyProfileOpenGalleryCallback. The result lands in the activity's launcher lambda. That lambda keeps uri.path only if it is longer than five characters and its last three characters are exactly "jpg" or "png". The match is case-sensitive, which is why uppercase and "jpeg" picks vanish. The value stored in imagePath, and later put into request.profileImage, is that path string and not image data.

I am moving to the com.github.dhaval2404 ImagePicker. I call ImagePicker.with(activity), then cameraOnly or galleryOnly, cropSquare and maxResultSize(1080, 1080). createIntent hands the Intent to OpenCameraCallback or OpenGalleryCallback, which both launch it on the shared activityResultLauncher. I keep that single launcher rather than giving camera and gallery their own result paths, so both sources are handled the same way. I drop the inline extension check. The result handling moves into a separate listener registered on the launcher, which sets imagePath to Base64.

Option 2 currently reaches the view model through activity.viewModelDelegate.value, a name whose origin is unclear. I will call activity.viewModel directly, which means widening that property from private to internal. The other callback comments that mention the jpg/png check need rewording too.

Tests should cover several cases:
- An uppercase ".JPG" pick and a ".jpeg" pick are both accepted.
- imagePath holds Base64 after a pick and reaches UpdateProfileRequest.profileImage.
- A cancelled pick probably leaves imagePath empty.
- Both sources request square crop and the 1080 by 1080 cap.